The test helper that logs the seed user in leaves the app in a first-start state. The privacy guide still counts as pending and the SDKs are never started. Tests that log in should instead run as a returning user whose SDKs are up, as they are in normal use.

Today logIn in AppTest goes straight to LoginModel.btnLogin with the seed credentials. It then settles the host until AccountHelper has a token, or throws "login failed". Nothing marks the privacy dialog as accepted, and nothing starts the SDKs. So every test built on logIn behaves like a brand-new install. The comment I am adding says MyApplication.onCreate starts the SDKs at launch once the dialog has been accepted. Screens such as the mall pages that the new MallTest drives probably expect those SDKs to be running.

The simplest fix is to act as a returning user inside logIn itself. I call CommonDataStorage.setShowPrivacyGuide(false), then MyApplication.initSdk(), before the login request. This keeps the setup in one place for every test that logs in. The other option is to rerun application startup, which is heavier and depends on ordering that I would still need to check. One thing needs a look: whether initSdk is safe to call again for each test, since logIn runs per test. A test should pin down that logging in still yields a token, and that the mall pages open with the SDKs in place.